The wiki detail screen builds its views, share helper and view count in onCreate, from whatever entry was left in the application singleton, before the entry is fetched. It should show and count the entry loaded for the id it was opened with, so the page is current.

Today onCreate creates ShareUtils, calls initView and liulan, then initData. getWikiSuccess only replaces baike with the result and calls initValue. So the layout, the share helper and the view count all run against the singleton's entry, which may be stale or belong to another list. The adapters now pass the wiki id as the "id" extra, and the HTTP client gains a case 217 that parses a Baike and calls getWikiSuccess. I will move initView, the ShareUtils creation and liulan into getWikiSuccess, after baike is set and before initValue. onCreate then only sets the layout, initialises ShareSDK and calls initData. ShareUtils has to come after initView, probably because the handler it takes is set up there.

ShareUtils action codes move to 5–7, probably so they do not clash with the screen's own handler messages; I still need to check those. If the fetch fails, the screen stays empty, so the failure path needs a look. If getWikiSuccess can run twice, the views are rebuilt and the view is counted twice. A test should open the screen from each adapter, check that the fields match the fetched entry, and check that the view is counted once.